The sound click handler on the animal details screen checks the stream volume and shows a snackbar using bare integers, 3 for the stream and 0 for the duration. Readers cannot tell which audio stream or which snackbar length is meant. The code should say what it means without changing behaviour.

Right now the listener fetches the AudioManager and checks whether getStreamVolume(3) is zero. If it is, it shows a Snackbar with duration 0. Then it goes on to playback either way, as the comment notes. Stream 3 is AudioManager.STREAM_MUSIC, but the snackbar is less clear. Snackbar's LENGTH_SHORT and LENGTH_LONG are not 0 and 1 the way Toast's are, so I need to look up what Snackbar.LENGTH_LONG actually equals before I substitute it. If it isn't 0, the change would alter how long the message stays up. I'll settle that before anything else. The same cleanup is going into the sibling listeners, where visibility and orientation literals become View and ActivityInfo constants, so this file should follow suit.

I'm replacing the literals with the framework constants rather than adding local names, because the platform constants are what readers look for. The string resource id stays numeric. I have no named R reference for it here, and guessing a name would be worse. Everything else should stay as it is: the null-manager skip, the binding check, and playback continuing afterward. A test should pin that the snackbar shows only when the music-stream volume is zero, that playback still starts in that case, and that the snackbar duration is whatever was intended.